The fragment tag lookup in FragmentLayoutInflaterFactory casts `store.added` to `ArrayList` and `store.active` to `HashMap`. These fields probably already carry those types, so the casts only add noise. Clean the lookup up so it reads plainly, with no change in behaviour.

When a tag is present, the factory walks `fragmentStore.added` from the end, then scans the values of `fragmentStore.active` for a fragment with that tag. Each field is cast before use, `(ArrayList) store.added` and `((HashMap) store.active).values()`. If `added` is already typed as a list assignable to `ArrayList` and `active` as a map exposing `values()`, those casts do nothing. The `HashMap` cast is the only reason `java.util.HashMap` is imported here. I still need to confirm the field types on `FragmentStore`, because dropping a cast that narrows a wider declared type would break compilation.

I am deliberately not adding generics or removing the `(Fragment)` element casts. The loops still hold `Object` elements, and changing that widens the edit beyond tidying. The same redundant-cast cleanup is being applied in several other classes, so the scope stays consistent. Behaviour stays the same: both loops and the null and tag checks are unchanged. Inflating a fragment whose tag is already in `added` should still return null.